The UI tests press buttons and rows by calling performClick on a view. Often they first climb the parent chain to find the right ancestor, by tag or by class. That skips everything a real finger goes through. Hidden, covered or off-screen views still "click", and a listener attached to the wrong view in the layout goes unnoticed. The tests should press the way a user does: at a visible spot on screen, through the window's normal touch handling. A test should fail when the thing it taps cannot actually be tapped.

Right now the contact test reaches Bob's row in two steps. It walks up from the "Bob Ray" text until it meets a view tagged "IsContactView", then calls performClick on it. The edit, add and Done buttons get performClick directly, and only the Done loop idles the main looper afterwards. Other tests copy the same pattern. The attachment list climbs to an AttachmentListItemView, the doc picker clicks the text's parent, and the group picker climbs to the RecyclerView child. Every one of these hard-codes layout knowledge and never checks visibility, bounds or touch interception. A test can pass even though a user could never reach the view.

I want one shared helper beside waitFor, public and static, since three of the other test classes already use waitFor from here. It takes the view's global visible rect and asserts that it is non-empty, with a message naming the view. It picks the centre of that shown part with exactCenterX and exactCenterY. It sends ACTION_DOWN and then ACTION_UP, stamped 50 ms apart, to view.getRootView(), and then idles the main looper. Going in at the root lets the hierarchy decide who receives the touch, so the row's own click handling fires whichever view in the layout owns the listener. I considered simulating clicks through each view's own onTouchEvent. That would still bypass parents that intercept touches, so dispatching from the root is the right level. Centring on the visible part rather than the full bounds matters for views that are partly clipped by scrolling.

There are edge cases. A view fully off-screen now fails the assertion instead of silently clicking. The type tabs in the attachment test can lie past the window's edge, so that helper has to swipe the strip before tapping. The long-press test probably needs a fixed screen size qualifier so its rows land where expected. In the group picker, the tap has to happen on the text view before the loop climbs to the row that holds the checkbox. Because the helper idles the looper itself, the explicit idle after Done becomes redundant.

Each converted test should pin down the same outcomes as before, now reached through real touches. These include the started activity for detail and edit, the "Invalid email" toast between addresses, the picked file's result, the ticked checkboxes, and the new-folder dialog. A tap on an unshown view should fail with "not shown".